ChannelSegment does not build against the coroutines library's internal Segment class. Its overrides use names and signatures that do not match that base class, so nothing overrides the library hooks. It should compile against the real Segment API and keep its behaviour, so that cancellation and slot cleanup go through the library's segment machinery.

Right now ChannelSegment extends a Segment that is not imported from kotlinx.coroutines.internal, so it probably resolves to something else or to nothing. It overrides getSegmentSize and a two-argument completeCell, and at the end of cell cleanup it calls tryRemove. None of these match the library base class. That class expects getNumberOfSlots, an onCancellation(int, Throwable, CoroutineContext) hook and a call to onSlotCleaned. SemaphoreSegment needs the same fix, so I will treat both segments the same way. I will only rename and retarget the hooks and leave the bodies alone. Adapter methods that keep the old names would leave two APIs living side by side.

I will import the library Segment, rename the slot-count override and keep it returning ClosedMarker.SEGMENT_SIZE. I will add the Throwable cause parameter to the cancellation hook even though the body does not use it. The cellIndex >= segmentSize branch and the long-widened id*SEGMENT_SIZE+index value passed to onSegmentReleased stay as they are. A test should cancel a cell and check three things: the release callback gets the right global index, the index is split correctly when it is at or past the segment size, and onSlotCleaned is reached. I still need to check the call sites that used the old names.